The local variable that holds the "ad_count_app" preference is named nextAdTimeout, which suggests a timeout duration rather than a count. This misleads readers of the intro ad flow. It should be named for what it holds, consistently with the other screens that read the same preference.

When the user is on page 2, is not premium and the ShowAd extra is set, the code reads prefs.getInt("ad_count_app", 4) into nextAdTimeout. It then passes that value as the second argument to IntroAdTimeoutTask, which is posted on the handler after 1 ms. The preference key says "count", but the variable says "timeout", so someone reading it could assume it is milliseconds or seconds. The value is just the configured count. I'm renaming it to adCount so the name matches the key. This is purely a rename. The default of 4, the constructor arguments and the 1 ms post all stay as they are.

The same pattern appears in IdeaActivityScreenTwo with AdTimeoutTask, so I'll rename it there too to keep the screens consistent. It's probably worth checking the task classes' parameter names to confirm they also treat the value as a count. Behaviour doesn't change, so no new test is needed beyond making sure the project still compiles.